Our Robolectric band and watch tests keep repeating the same setup. Each test puts a band in range, binds it to the logged-in user through UserDeviceRelationBiz and asserts the bind returned 0. Each test also has its own way of polling for a UI or band state, so waiting logic lives in more than one place. I want a single shared way to get a band that is already bound to the user, and a single shared wait helper. Test bodies should read as the scenario, not the plumbing.

Right now TodaySyncTest calls Bands.inRange(21234568), then builds a UserDeviceRelationBiz on AppTestSupport.context() and asserts bindUserPedometerDS(me.uid, band.id) returns 0. FirmwareUpgradeTest, DayGoalToBandTest, AutoSyncTest and AlarmsTest repeat those two lines, each with a different band id. The waits go through Bands.waitFor(seconds, condition). WatchTest keeps a private waitFor of its own and probably its own Bluetooth setup, judging by the reflection, Looper and BluetoothAdapter imports it carries. So polling sits in two places, and the bind assertion is copied in every band test.

I'll move the bind into Bands.boundInRange(user, id). It should keep asserting the 0 result so a failed bind still fails loudly. Polling moves into AppTestSupport.waitUntil, which takes an optional timeout in seconds. Most call sites keep their current timeouts, such as 60 for the step text and 120 for the firmware dialog. The 15-second layout wait becomes the default overload, so I need to check that the default is at least that long.

I put the waiting helper in AppTestSupport, not Bands, because WatchTest also needs it and has nothing to do with bands. bluetoothWithNoBandInRange goes there for the same reason. The UserDeviceRelationBiz import can then leave each band test. WatchTest still uses it elsewhere, so it stays there. The tests themselves are the check: their assertions on records, userId, goal and firmware version don't change.